The metadata provider contract presents a provider's sections as a property, although they are rebuilt on every read and the inspector reads them again on each snapshot. Callers should fetch them with `getMetadataSections()`, so it is clear the sections are produced fresh and can change between reads.

Right now the session provider overrides `metadataSections` with a custom getter. Each read builds a fresh one-element list from `buildSessionMetadataSection`, fed with `SessionMetadataProviderInputs` carrying `sessionId` and `sessionStartedAtEpochMillis`. A getter like that looks like a stored field, but it hides per-read work. The snapshot code flat-maps every registered provider's sections on each call, so the contract should say plainly that this is a computation. I am moving the session provider to `override fun getMetadataSections()` with the same body. It keeps the doc comment about building a new list each time and still returns exactly one section.

Caching the list in a property would break providers whose output follows live state. The environment section, for example, must reflect the current configuration, so everything stays computed per call. The app and device providers and anything that reads a provider's `metadataSections` probably need the same rename. The snapshot's own `metadataSections` field is plain data and can stay a property. Tests should pin down three things: repeated calls on the session provider return equal sections, the environment section follows reconfiguration, and snapshots list sections in registration order.